Several settings screens and the boot receiver open their SharedPreferences with a bare 0 for the mode and compare the platform version against a bare 8. Readers have to know that 0 means private and 8 means Froyo. The code should state both by name, and behaviour should stay exactly the same.

In OtherSettingsActivity, saving settings opens BOOT_RECEIVER_PREFERENCES with mode 0. onCreate sets mIsHardwareLock from Build.VERSION.SDK_INT >= 8, and a comment is needed to explain that 8 is the API level that hardware lock requires. The same bare numbers appear in SoundSettingsActivity, LoggingSettingsActivity, BootReceiver and MainTabActivity. MODE_PRIVATE and Build.VERSION_CODES.FROYO are the named constants with those same values. Using them lets the code explain itself, and the comment about API level 8 becomes redundant, so I drop it.

I keep the comparison as >= so that devices already at Froyo still get the feature. I keep the file name strings unchanged, because BootReceiver reads "rebootStart" from the same file. Renaming it would silently turn the reboot-start option off for existing installs. In BootReceiver the code runs outside an activity, so it needs Context.MODE_PRIVATE. The files not listed here probably have the same pattern and still need a look. A test should confirm that a preference saved before the change is still read afterwards, and that the hardware-lock and Bluetooth checks give the same result on either side of Froyo.